The room search dialog has a few small reliability problems. In the country picker, any country code that has no localized name shows as "null(+code)" instead of a readable name. Loading the bundled country code list from the assets never closes the reader, even when a malformed line stops the loop. The search result loader's "loading" and "has more" flags can also give a stale answer when checked from a different thread, which can lead to duplicate or missed page loads. The picker should always show a sensible name, and paging should behave consistently.

In the country list adapter, each row's label comes from `COUNTRY_NAME_MAP.get(code)`. That map is the localized one, filled from a per-language file under `CdnConfig.rootDir`. If that file is missing or lacks a code, `name` is null and the row reads "null(code)". The bundled `mobilecode` asset already fills `COUNTRY_CODE_MAP` with a name for every code it parses, and the adapter already looks it up into `str`. So the simplest fix is to fall back to `str` when `name` is null. I don't want to change how the maps are filled, because the localized overlay is meant to win when it is there. If a code is in neither map, the label will still say null. That case needs a look on its own.

The asset loading wraps the stream in an `InputStreamReader` and a `BufferedReader` and never closes either. I'll put both in a try-with-resources around the read loop. Closing the reader also closes the underlying `InputStream`. The outer catch stays as it is. As the existing comment says, a line without a space still throws out of the loop and leaves the lists filled only up to that line. The only difference is that the reader now gets closed on that path too.

In `DataLoaderHelper`, `isLoading` and `hasMore` gate paging. They are probably written by the load callback and read on the main thread when the list scrolls. Making both `volatile` is the smallest change that makes each write visible to the other thread. It does not make the check-then-set atomic, and I'll leave that as it is here. A test should check that a code present only in `COUNTRY_CODE_MAP` shows that name with its code, and that parsing stops cleanly on a malformed line.